The Robolectric test files carry long runs of single-class imports from the same packages, such as org.junit, org.robolectric.shadows, java.util and the app's own main and newmenu views. The lists are noisy and churn whenever a test starts or stops using a class. Consolidate them into package-wide imports so headers stay short and stable.

This test file imports MainActivity and NavigationActivity from com.ixravel.main, NewMenuFragment and NewMenuHomePageFragment from newmenu.views, Before and Test from org.junit, several Shadow classes, and Arrays, HashSet and List from java.util, each on its own line. I plan to collapse each group into an on-demand import. Other test files get the same treatment, and probably a helper in ViewClickListenerTest adds uses of java.util types that would otherwise mean more single imports. Explicit single imports such as RunWith, RobolectricTestRunner and ExecutionException stay, because they come from packages I am not wildcarding here.

The risk with wildcards is name clashes. java.util.* and org.junit.* do not collide on any simple name I can think of. Any future clash would be ambiguous only where it is used, and an explicit single import would win. I still need to check that no same-named class elsewhere in the file's scope shadows a class in these wildcarded packages. The test is simply that the file compiles and its existing tests still pass unchanged.